Several problems in the ExoAudioPlayer teardown and temp-file paths. Observers get the playback-finished notification after the source has already been cleared. After a release, pending actions are set to nothing, so a later queued action has nowhere to go. When writing audio bytes to a temp file fails, nobody is told, and the output stream can be left open. Playback state should stay consistent and failures should be reported.

In the release path, `source` is set to null before `notifyObservers(AudioPlayerEvent.PLAYBACKFINISHED)`. Any observer that asks the player about its source while handling that event sees null. Setting `source` to null after the notification fixes this, and the observers are still cleared afterwards as the comment says. Further down, `pendingActions` is cleared and then set to null. Code that later queues an action probably assumes the list exists, so it would fail after a reset. I replace it with a fresh empty `LinkedList<MediaPlayerAction>` rather than adding null checks at every use site. This keeps the existing `if (pendingActions != null)` guard harmless.

In the temp-file writer, an exception from `fop.write` skips `fop.close()`, so the stream leaks. Wrapping the write in try/finally makes sure the stream is closed. The catch block currently only prints the stack trace and returns null, so prepareToPlayNew silently prepares nothing. I also send `AudioPlayerEvent.PLAYBACKFAILED` from there so callers find out, and I update the comment to match. Tests should check three things: observers can still read the source during PLAYBACKFINISHED, an action can be queued after a reset without errors, and a failed write delivers PLAYBACKFAILED.